The VIP coupon exchange test only confirms that a coupon record appears on the backend. It never checks that the app tells the user the exchange worked. A broken success screen would go unnoticed, so the test should also require the app to show the exchange's result.

Right now, after calling exchange(), the test waits with AppRun.waitUntil for the backend's "userCoupons" collection to gain an entry with userId "32401". Then it checks that useVipScore is 50. The backend can be correct while the app shows nothing, or shows an error, and the test would still pass. I want to assert on what the user actually sees.

So after exchange() I take the next screen with AppRun.next() and wait until AppRun.texts on it contains "兑换成功". Once that text shows, the backend write has probably already happened, so I change the coupon lookup to a plain assertTrue instead of a second wait. The useVipScore check and the later records page stay as they are. If the result page never appears, next() returning null fails immediately through the !!, which is acceptable for a test.